In the helper that connects the store client to the billing callbacks, the method that delivers a purchase result uses short local names that are hard to read. One holds the empty byte array used in place of a missing field, and one holds the class looked up by reflection to receive the result bundle. The class comment's wording ("Joins") is also slightly off. Maintainers want names and wording that say what each thing is, matching the sibling listeners that build the same kind of bundle. Behaviour must stay exactly the same.

Right now the result-delivery method builds a Bundle. It puts an int under the first request key, then four byte-array entries for orderId, InAppBilling.itemId, InAppBilling.extraData and InAppBilling.signatureData. Each one falls back to a shared empty array, xA, when its field is null, so every key is always present. It then adds 1 and resultCode under two more int keys. Finally it resolves a class by name with Class.forName into kA, finds a static method that takes a Bundle, and invokes it. Any exception is swallowed. Neither xA nor kA tells a reader what it holds, so I'm renaming them to emptyBytes and pluginClass. I'm also changing the class comment to say "Connects" instead of "Joins".

PendingTransactionClickListener and RetryCancelListener build the same key set with the same xA fallback. I'll rename their local to emptyBytes at the same time so the three places read alike and a search finds all of them. The code itself suggests pulling the four repeated putByteArray calls into one shared helper. I'm not doing that here. The sources differ: this method uses orderId and itemId, the pending listener uses itemId twice, and the retry listener uses payload twice. A shared helper would need parameters for those, and that turns a pure rename into a structural change that needs its own review. The other files I'm touching get similar renames, including a static field, along with a removed unused local and a named constant for the 200 response code, and they should get the same careful check that nothing else moves.

Nothing about control flow changes. The shared empty array is still one zero-length array reused across keys, as before, and the swallowed exception around the reflective call stays as it is. A test should check that the delivered bundle has the same keys and values as before. With every field null, each of the four byte-array keys should hold an empty array, not null, and the three int entries should be 2, 1 and the passed resultCode. It should also confirm that the reflective target is still resolved from the same request indices and invoked once with that bundle.